The notify-by-SMS toggle on the help-me trustees screen does not compile. Its click listener reaches the update call through a trustees view model type that the activity no longer exposes, and it calls an unclear null-check helper. The toggle should again send the negated flag for the trustee through the activity's trustee repository.

Today the listener takes the activity, site id and captured notifySmsflag. It builds a JsonObject whose "notify_by_sms" property holds the negation of that flag, posts progress through BaseActivity.postProgressState, and then casts the result of viewModelLazy.getValue() to TrusteesViewModel before calling updateTrustee. The activity now declares viewModelLazy as a Lazy of TrusteeRepository that wraps its injected trusteeEventBus. So the cast has to target TrusteeRepository, and the import has to change with it. That repository probably has an updateTrustee(long, JsonObject) method, but I still need to check this. The parameter guard Intrinsics.p is unclear. I am replacing it with checkNotNullParameter, to match TrusteesUpdater and the newer consumers.

I am keeping the behaviour the same: the flag is still inverted from the value captured when the listener was built, and progress is still posted before the update request starts. I am not adding a separate view-model layer, because the activity already exposes the repository through viewModelLazy. A test should check that a captured true sends a body with notify_by_sms set to false, for the same site id, and that progress is posted first.